The socket handler and the socket thread talk to each other using bare integers. 27 carries received bytes, 28 stops the heartbeat, and 29 restarts it. On the other side, 12 and 13 go to the main handler. Only an inline comment explains each value, so a reader has to cross-reference files to learn what a message means, and a typo in one place would break things without any error. The message codes should have readable names that are shared across the sender and the receiver, and behaviour should stay the same.

Right now myHandler switches on msg.what against the literals 27, 28 and 29, and each case carries only a hex comment. Case 27 casts obj to a byte array and checks the status bytes. Case 28 sets heartBeatStatus true and clears heartBeat_eHome and heartBeat_alarm. Case 29 clears heartBeatStatus. MySocketThread sends these same numbers in several places, with 28 on heartbeat failure and when no outside network is available, and 27 when a SAFE_ASK_DEVICE_LOCAL frame arrives. It also sends 12 and 13 to the general handler. The class comment describes the codes by number as well. Nothing ties the two ends together except matching literals.

The project already has a ResultCode class under util, and its log text already uses the name SAFE_ASK_DEVICE_LOCAL. So I'll reference ResultCode.SAFE_ASK_DEVICE_LOCAL, SAFE_STOP_ASK_DEVICE_LOCAL and SAFE_START_ASK_DEVICE_LOCAL in the switch, and SEND_RECIEVE and SEND_FAILED in the thread. That is better than declaring private constants in each file, which would still let the two ends drift apart. The switch needs compile-time constants, so I still have to confirm these are static final ints. I also need to confirm that their values are exactly 27, 28, 29, 12 and 13, because the receiver of 12 and 13 lives elsewhere and still has to be checked. The Javadoc gets updated to use the names.

Behaviour should not change. A test should send each named message and assert the heartbeat flags, and it should confirm that the byte payload still reaches the 27 branch unchanged.